The remote-config completion callback has picked up noise that makes it harder to read and trips lint. Reads from the preferences manager go through explicit casts to SharedPreferences even though the field already has that type. Several blocks in the cross-promotion apps section build a local string from a JSON object's toString() and never use it. Near the end, a version number and a first-launch flag are read into locals that nothing touches. I want this cleaned up with no change in behaviour, so the callback is easier to maintain and the warnings go away.

The callback reads the last picture-quote set id from mainActivity.prefsManager.prefs in two places: once when it shuffles the ids to choose the next set, and again when it sets suggestedKey after that step. Both reads wrap the field in a cast to SharedPreferences. Because the prefs field is probably already declared as SharedPreferences, the cast does nothing except add clutter and an "unnecessary cast" warning. I plan to drop the casts and keep the getString calls, the "KEY_PICTURE_QUOTE_SET" key and the "quotes" default exactly as they are. Before I do, I should check the field's declared type. If it were declared more loosely, the cast would be required and taking it out would break the build.

In the apps JSON section, each filter branch puts the matching appObject into appsJsonArray and then assigns appObject.toString() to a local named message that is never read. The random-app pick does the same thing with randomApp after it has already stored randomApp.toString() in AdsHelper.randomAppJson. These leftovers look like debugging residue. toString() on a JSONObject has no side effects that matter here, so removing those locals is safe. The put calls, the package-name and content-rating filter, and the randomAppJson assignment all stay.

At the end of the outer block, AppConfig.spareValue and MainActivity.isFirstLaunch are copied into locals that are never used. These are plain field reads, so dropping them changes nothing at runtime. I will leave the surrounding try/catch structure alone.

Since behaviour should be unchanged, the test that matters is the existing flow. A fresh config fetch should still rotate the picture set away from the last stored id. suggestedKey should still reflect the newly saved id. The filtered apps list and randomAppJson should come out the same as before. A successful compile plus a clean lint pass with fewer warnings is the main check.